The use-case base class's request and response marker types share their names with the nested Request and Response classes that each use case declares, which makes GetGoal confusing to read. I want distinct base names so the new goal and mapping use cases stay clear.

Today GetGoal overrides executeUseCase taking a FavoriteMappingService.Request and casts it to its own nested Request. That nested class implements FavoriteMappingService.Request, and its Response implements FavoriteMappingService.Response. Every reference to the base markers has to be fully qualified to tell the base marker from the subclass type of the same name. Several new use cases (PutGoal, GetGoalTrackingUseCase, the mapping ones) are about to follow the same pattern, so the clash would spread. I rename the base markers to RequestValues and ResponseValue instead of renaming every subclass's nested types. That keeps call sites like GetGoal.Request and GetGoal.Response stable for callers.

FavoriteMappingService itself has to change with this, and its callback signatures probably do too. Any other subclass or caller still using the old names needs a look. Inside GetGoal, the cast (Request) requestValues now plainly means GetGoal.Request, and loadGoal is untouched. A test should pin down that GetGoal.Request is accepted as RequestValues and that a loaded goal comes back as a Response through onSuccess.